On an artist's page, when the chat preview starts out with no messages, it stays empty. If someone then writes the first message, a viewer who already has the page open never sees it, even though the preview is meant to refresh on its own every few seconds. Once there is at least one message, the preview should show it within a refresh cycle, just as it does for a chat that already has messages. This matters because a quiet artist's first message is the one most worth seeing.

The existing test for the artist page only opens a page whose chat already holds messages and checks that the preview lists them. Nothing covers a preview that starts empty and later receives its first message. Probably the preview's refresh path treats an empty first answer as final. Either it never schedules the next poll, or it doesn't set up the list or adapter when there is nothing to show, so later data has nowhere to land. I need to check which one in the activity before I fix it.

The message comes from another user, not from the viewer's own page, so I can't just refresh after a local send. The periodic refresh itself has to keep running and has to render whatever arrives, whether the previous result was empty or not. I'd rather fix the empty-to-non-empty transition in the refresh code than add a special case for the first message. A special case would leave other paths broken, such as a chat that empties and then refills. While I'm in there I'll check that repeated polls don't duplicate entries already shown.

The new test signs in as a viewer and opens Rae's page, which starts with an empty preview. It then uses a second session for the artist to send "Doors open at ten" through APICalls.requestSendChatMessage, and waits for the send callback. Next it advances the main looper by three seconds, matching the preview's poll interval, and waits until the preview's texts contain the message. That pins down the behaviour we want: an empty preview keeps polling and shows the first message once it exists.